The string decoder is reached under several names across the codebase. Some files call gwjl.StringDecoder.a, some gwjl.f_2.a, some app.strings.StringDecoder.get, and others app.strings.StringTable.get. That makes it hard to find every call site and hard to see that they all use the same lookup. Every caller, this view model included, should use one decoder under one readable name and one method name. The decoded values must stay exactly the same.

MoreFragmentViewModel pulls several values through StringDecoder.a, imported from gwjl. These are the screenName, the Telegram and Viber messenger type strings in the exhaustive when over Messenger2, and the fallback deep link used when a Success result has no data. The other callers reach the lookup through different classes and method names. I am settling on one entry point, strings.StringDecoder.decode. In this file that means changing the import and renaming each call from a to decode. The integer IDs 22723, 31412, 31413 and 31414 stay as they are. I am not adding aliases or wrappers that keep the old names alive, because that would leave the split in place. I also leave the constants inline rather than lifting them into named fields, since the goal here is a uniform call site, not a restructuring.

The rest of the work is a project-wide sweep. Every import of gwjl.StringDecoder, gwjl.f_2, app.strings.StringDecoder and app.strings.StringTable has to move to strings.StringDecoder, and nothing may keep calling a or get. The build will flag any caller I miss. A test should check that decode returns the same value for the IDs used here as the old lookups did. It should also check that the fallback deep link still reaches chatDeepLinkEvent paired with the right messenger.